The settings screen looks up the task-kill frequency preference through a hard-coded key string, "applications_kill_frequency". Other code that reads or writes the same setting could drift from that spelling. The key should have one shared definition, so the screen and the rest of the app always agree on it.

In onCreate, SettingsActivity loads R.xml.settings and then calls findPreference("applications_kill_frequency"). The result is cast to EditTextPreference and stored in taskKillFrequency, which setTaskKillFrequencySummary then uses. If that literal ever differs from the key in the XML, or from the key other code uses with sharedPref, findPreference probably returns null and the summary step fails. I want the lookup to go through PerformanceMonitorApplicationConstants.APP_KILL_FREQUENCY_VALUE instead. The dashboard's battery bundle keys are getting the same treatment. I still need to check that this constant holds exactly "applications_kill_frequency", because the settings XML keeps its own literal key and must match it.

I'm using the application-level constants class rather than PerformanceMonitorConstants, since that class covers the database and the dashboard battery keys, not user preferences. I also need to look at UserPreferencesUtility and any other reader of this key, and move them onto the same constant. A test should open the settings screen and assert that the frequency preference is found, not null, and that its summary shows the stored value.